The search parser classes behind the scene wrappers now sit under models.scene3, no longer under models.network.scene3. TagLiveDataScene and SearchMultitThinkScene still point at the old package in their fully qualified references, so they no longer resolve. They need to follow the move so the search scenes compile and keep returning their typed parsers.

The nested TagLiveDataScene wrapper keeps a `response` field and exposes `typedResponse()`. Both use the parser's fully qualified name, because the parser has the same simple name as the wrapper. The constructor creates that parser, and `typedResponse()` casts the result of `super.buildResponse()` to it. Every one of these references still names com.dorvinia.lizhifm.commonbusiness.search.models.network.scene3. With the parsers relocated to ...search.models.scene3, those names point at nothing. An import would not fix this: the simple name clashes with the enclosing class, which is exactly why the code fully qualifies it. So I keep the qualified form and only swap the package prefix in the field type, the constructor, and the return type and cast of `typedResponse()`.

SearchMultitThinkScene has the same pattern and needs the same edit. Other scene wrappers that reference models.network.scene3 probably need it too, so I'll search for any remaining occurrences. A test should check that `typedResponse()` returns an instance of the relocated parser type without a ClassCastException after a normal response build.